Reverse geocoding gives wrong or mixed-up results. The formatted address drops the last address line. When several reverse-geocode requests overlap, each one's background thread writes the same shared address fields, so a listener can get the street name or address from another request. Each request should report its own complete result, with every address line included.

In formatAddress the loop runs from 1 while i is strictly less than getMaxAddressLineIndex(). That index is the last valid line, not a count, so the final line is never added. The bound has to be inclusive. The one-line case is fine, since line 0 is read before the loop and the loop body never runs when the max index is 0. The larger problem is in reverseGeocodeAsync. Each call starts a new Thread, and that thread writes formattedAddress, routeName, lastAddress and suppressed on the service. The doc comment already admits that overlapping calls clobber each other.

I'll wrap the whole body of run in a synchronized block on GeocodingService.this, so requests run one at a time and the finally block reports the fields its own request left. I won't switch to a single-thread executor, because a lock is the smallest change and it keeps the comment's "each call starts its own thread" true. In the UI-thread branch the Runnable reads the fields later, after the lock is released, so I'll build the Address2 inside the lock and pass that object in. Other methods that touch these fields without the lock still need a look. Tests should check that the last address line appears, and that two concurrent calls each deliver their own address.